In the web view screen, two things fail. Picking a file or taking a photo for an upload sometimes hands the page nothing when the camera returns an intent with no data. Scanning a barcode that contains quotes or backslashes produces broken JSON for the page callback. Both should deliver correct results to the web content.

In the file-chooser result handling, a successful result with a non-null intent always takes `intent.getData()`. Camera captures often return an intent whose data is null, because the image was written to `mCapturedImageURI`. In that case the fallback branch that uses `mCapturedImageURI` is never reached, and the page receives a null URI. I'll take the intent's data only when the intent exists and its data is non-null. Otherwise the code falls through to the captured-image branch, which the existing else branch already covers.

For the barcode event, the callback payload is built by concatenating strings around `code`. Any quote, backslash or control character in the scanned value breaks the JSON. A null code comes out as the bare word null inside quotes. Escaping by hand would be fragile, so I'll build the object with `org.json.JSONObject` from a singleton map and call `toString()`. That needs imports for `Collections` and `JSONObject`. One caveat: `JSONObject` keeps a null value from a map as JSON null, so a null code yields `{"barcode":null}` rather than a quoted string, and the web side may need to cope with that. Tests should cover codes containing quotes and backslashes, and a camera result with a null data intent that still returns the captured URI.